In the purchase-order synergy list, a row that the RecyclerView reuses can keep showing the action button of the order it showed before. An order with a button type, such as "notice", makes the produce button visible. When that row is later rebound to an order with no button type, the button stays visible and offers an action that does not belong to that order. Each row should show only what its own order calls for. When the new order has no button type, the produce button should be gone after the rebind. This needs a test so it cannot quietly come back.

The adapter in question is PurchaseOrderSynergyAdapter, a data-binding adapter over ItemExecutePurchaseOrderBinding rows. Going by the symptom, its convert step probably sets the produce button (btn_produce) to visible when a record's appButtonType calls for it. It probably never hides the button when the type is absent, so the visibility depends on whatever the holder showed last. That is the classic recycled-row leak: any view state set on one branch of a condition has to be reset on every other branch. The same pattern is being addressed in other adapters at the same time, such as WasteAdapter, ExternalSettlementAdapter and ExitAdapter for status fields. So this is one instance of a wider cleanup.

The fix belongs in the adapter's bind logic. Every path should assign btn_produce a visibility explicitly, with GONE as the default when appButtonType is null or not recognised. I would rather set the state on every bind than clear views from a view-recycled hook. Binding from the record alone keeps the row a pure function of its data, and it also covers the first bind. I still need to check whether other button types or related views in that row (etype-dependent labels, for instance) have the same one-sided assignment, and reset them too if so.

The test should reproduce recycling directly rather than rely on scrolling. It builds two records: one with etype "20" and appButtonType "notice", and a plain one with etype "10" and no button type. It attaches the adapter to a RecyclerView with a LinearLayoutManager under Robolectric's application context and sets both records as the list. Then it creates a single holder through onCreateViewHolder and binds position 0 and then position 1 into that same holder.

The assertions pin down both halves. After the first bind, btn_produce is VISIBLE, which proves the test setup actually exercises the button. After the rebind, it is GONE. The test goes into the existing PurchaseOrderSynergyTest alongside the view-model checks, so it needs the View, RecyclerView, R and binding imports.